The device interface now reports its connection states as an arrow `Either`: Right carries the connected device's characteristics and Left carries the connection error. The device heart-rate source still expects the older connection outcome type and the older connection method, so it no longer fits the device it reads from. The rower device is being moved the same way. The heart-rate source should follow the new connection stream and read measurements through the current heart-rate provider. Its visible behaviour must stay the same: live readings while connected, and a single empty reading, not an error, on failure.

Today `DeviceHeartRateSource` builds its stream lazily from the device's `observeConnection()` and `switchMap`s every emitted `Outcome` through `mapConnection`. An `Outcome.Success` has its value cast to `BleCharacteristicSource` and passed to `heartRateFlowOf`. An `Outcome.Failure` has its `ConnectionError` pulled out and then ignored, and the result is `Observable.just(Option.empty())`. Any other kind throws `NoWhenBranchMatchedException`. `heartRateFlowOf` checks whether the characteristics include the heart-rate service and measurement UUIDs. If they do, it reads through `RxBleHeartRateDevice.Companion.from(device).observeHeartRate()` and maps each value with `mapHeartRate`. If they don't, it emits one empty `Option`.

`BleDevice` now exposes `getConnectionStates()`, which returns `Observable<Either<ConnectionError, BleCharacteristicSource>>`. `RowerDevice` is being switched to that stream and to `Either.Right`/`Either.Left` in its own `toSource`. So this class has to match on `Either` as well. Right maps to the connected case, with the characteristics read through `getB()`. Left maps to the failure case, with the error read through `getA()`. The `switchMap` lambda's type parameter changes from `Outcome` to `Either`, and arrow's `Either` needs importing.

I could adapt the new `Either` stream back into `Outcome` at this one place and leave `mapConnection` alone. That would keep two parallel result types for the same connection concept. It would also make this class the odd one out next to `RowerDevice`. Matching `Either` directly is simpler and consistent. I keep the shape of `mapConnection` and the `NoWhenBranchMatchedException` fallback so the control flow stays recognisable. For readings I move to `HeartRateProvider2.Factory.create(device).getHeartRateMeasurementValues()`. That call probably already yields `Option<HeartRate>` values, which would make the `mapHeartRate` step redundant. I should confirm its element type before dropping the map. The `checkNotNullExpressionValue` message text changes to name the new call.

Behaviour that must not move includes the following. A Left still gives a single empty reading and never an error, so subscribers don't tear down when a connection fails. A Right whose characteristics lack the heart-rate service or measurement UUID still gives one empty reading. `switchMap` still drops the previous heart-rate stream when a new connection state arrives. Once this lands, `mapHeartRate`, `Outcome` and `RxBleHeartRateDevice` may have no remaining callers here. That needs a look across the project before anything is deleted. Other implementers of `BleDevice` also need to provide `getConnectionStates()`.

A test should cover four cases:
- A Right with matching characteristics forwards exactly what the provider emits.
- A Right without the characteristic emits one empty `Option` and completes.
- A Left emits one empty `Option` rather than an error.
- A Right followed by a Left stops the earlier measurement stream and emits the empty reading.